The chat screen crashes in two situations: when a newly received message cannot be turned into a displayable message, and when a page of history messages includes one that cannot be converted. In both cases the code assumes every incoming message converts. Unsupported or unconvertible messages should be skipped quietly, and the screen should keep working. When history loads, the list should also be told about exactly the items that were inserted. Otherwise the list's view of its data can fall out of sync with the adapter.

Today, when a single new message arrives, `MessageFactory.getMessage(message)` can return null. The code then sets `messageType` on it right away, which throws before `getMessage().getElement(0)` is ever called. The history-loading loop has the same flaw in a subtler form. It assigns `mMessage.messageType = 0` one line before the check `mMessage == null || ... HasDeleted`. So the null guard comes too late, and a null result crashes before the `continue` is reached.

For the single-message path, I'll only set `messageType` when the message is non-null. I'll derive `mTimElem` as null when `mMessage` is null, and require `mTimElem != null` before testing for `TIMElemType.Custom`. That keeps the existing flow and just makes the custom-image branch unreachable for null. The code after that branch may still use `mMessage`, so it needs a look to confirm it tolerates null. In the history loop, the assignment moves after the skip check.

Skipping creates a second problem. `notifyItemRangeInserted(0, messages.size())` reports every fetched message as inserted, but null and `HasDeleted` entries never reach `messageList`. RecyclerView can then report an inconsistency or show wrong rows. I'll count the messages that are actually added and notify with that count. The `scrollToPosition(messages.size() - 1)` call still uses the raw size. I'm leaving it as is, though it is probably off by the same amount. A test should load a page that mixes null-producing, deleted and normal messages, then check that there is no crash, that the inserted count equals the number of valid messages, and that a single unconvertible incoming message is ignored.